The critical-path exercise misbehaves in several ways. Typing non-numeric text such as "abc" into an answer field and pressing Check makes checks() throw NumberFormatException instead of giving feedback. At step 9 the knowledge flag is always cleared after Evaluate, so a student who clicks the wrong arcs or misses critical ones still gets credit for the critical path. The flag is also not reset when a new variant starts. The helper that finds the largest element returns the wrong index. Scores and feedback should reflect what the student actually did.

Today btnCheck_actionPerformed calls checks() directly. checks() screens only empty input, so any other non-integer text reaches Integer.parseInt and throws. The simplest fix is to catch NumberFormatException around the call and answer it the same way as an empty field: RW gets "Fill cells" or "Заполните поля ввода" depending on language, and strela is set to 1. I would rather do that than add a format check before every parse inside the long checks() method. The doc comment needs to say that this case is now handled by the caller.

At step 9 the paint code sets owner.znanie to 0 whenever flag is set, whatever was clicked. I want it to be 0 only when mist + numR - rt is zero and 1 otherwise. Going by the comment I'm writing, this covers a clicked arc that is not critical and a critical arc that was not clicked, though I still need to confirm exactly what numR and rt count. Because znanie feeds the score, the existing test's expected ocko drops from 12 to 11 when only a5 is clicked. The clean run also has to click a2, a5 and a8 to keep its full 13. The reset routine already clears mist, ponim and vicisl, so znanie belongs there too, otherwise it carries over into the next variant.

The max-index loop compares mas[k] against m, which is an index and not a value. It should compare against mas[m], and the m == -1 guard covers the first element, so m probably starts at -1. With >=, ties go to the later index. A test should check a couple of arrays, including one with equal maxima.